The free, premium and jackpot tips screens each have a method named `login_the_user` that actually fetches the tips list when the screen opens and on pull-to-refresh. The name misleads anyone reading or maintaining these screens. It should describe what the method does, and nothing about behaviour should change.

In ActivityFreeTips, `login_the_user` reads the stored user with `select_user_details`, shows the non-cancellable `pDialog`, and posts to `android_select_free_tips.php`. It is called from `onCreate` and from the `SwipeRefreshLayout` refresh listener. Nothing in it logs anyone in. The name was probably copied from a login screen, and it suggests side effects the method doesn't have. I'm renaming it to `load_tips` and leaving the body alone. The dialog handling and the note that every listener path must dismiss it stay as they are.

The premium and jackpot screens use the same misleading name and the same two call sites, so I rename them too, to keep the three screens consistent. ActivityJackpotTips also has a comment that mentions the old name, and it needs updating. Before finishing I still need to search for any remaining references to `login_the_user`, especially from layout `onClick` attributes or reflection, since those would not fail at compile time. There is no behaviour to test beyond checking that the screens still load and refresh.